The mode, speed and brightness limits (32 as the DIY boundary, 40 modes, 8 steps, brightness floor 12) are written as bare numbers across many screens and the manager. They should live in one shared place so the screens and the device commands cannot drift apart.

In SceneActivity the label code takes the 0-based mode from the light and adds one. A value up to 32 shows as "M" with that number. Anything higher shows as "D" with 32 subtracted, so m 36 becomes D4. That 32 is the same boundary that StyleActivity's checkMode uses, that Manager uses when it builds the M and D list, and that sendDIY uses when it encodes the offset. If one copy changes alone, the labels stop matching what the device receives. I want a single named value in the existing util package, Constant, and every site should refer to it, this file included.

The behaviour here must stay the same. The check stays "m <= boundary" and the subtraction uses the same value. Edge cases a test should pin down are m = 32, which shows M32; m = 33, which shows D1; and m = 40, which shows D8. Speed and brightness labels in this method are not touched. I still need to check that StyleActivity's ">= 32" test on a mode index agrees with this 1-based view.